When the style list refreshes, the adapter's backing data changes immediately while the RecyclerView only hears about it 200 ms later. In that window the view can bind or scroll against data it hasn't been told about, which risks inconsistency crashes or wrong rows. The data swap and the notification should happen together.

Right now refreshStyles clears styles and adds the sorted list at once, but notifyDataSetChanged runs only inside a Handler().postDelayed of 200 ms. For that whole window getItemCount and binding see the new contents while the RecyclerView still believes the old item count holds. That mismatch can cause inconsistency exceptions or stale headers in bindStyle, which depends on same-year styles sitting next to each other. The fix is to move the clear and addAll into the same delayed runnable as the notify, so the adapter's data and the view's knowledge change in the same step.

I keep the delay rather than remove it, because something probably relies on it. I also copy the sorted list with toList before posting, so if the caller mutates or reuses its list during those 200 ms, the adapter still takes a stable snapshot. A null or empty list has to end up clearing styles. A test should check that the count stays the same until the post runs, then matches the sorted input.